Tests for the bank-card payment method screen cannot reach the state they need to check. The card-add result launcher, the input data's payment info, and the payment info's Google Pay, third-party flag and card list are all private. Tests should be able to read and drive these directly, as for the other payment and earn screens, without changing runtime behaviour.

Today `BuyPaymentMethodActivity` keeps `resultLauncher` private. That launcher is the one that calls `addBankCardView(card, true)` so a newly added card goes to the front of the list. `InputData.paymentInfo` and `PaymentInfo`'s `googlePay`, `is3rdParty` and `bankCardList` are private too. A test can't invoke the launcher callback or inspect what a parcelled `PaymentInfo` carries without reflection. Reflection on Kotlin private backing fields is brittle, so I'd rather drop the `private` modifier on exactly these members. The same widening is being done in the earn checkout, add-fund and balance-list code. I'm leaving `checkoutBankCardInfo` and `restritedInfo` private because nothing needs them yet.

Dropping `private` on a `var` exposes a public setter as well as a getter, so outside code could now mutate these fields. That is acceptable for testing but worth keeping in mind. The parcel layout must not move: the doc comment requires `writeToParcel` and the Parcel constructor to keep the same field order, so I won't touch either. Tests should pin two things. First, a `PaymentInfo` parcel round trip preserves `googlePay`, `is3rdParty` and `bankCardList`. Second, a non-null card from the add-card contract ends up first in the list, while a null result adds nothing.